Running the reload command does not pick up edits to config.yml. After changing the message prefix on disk and reloading, the plugin keeps using the old messages until a restart. Reload should reread the file so edits take effect immediately. It should also be refused for players without the moneybook.reload permission.

In Config, the yaml field is loaded from plugins/MoneyBook/config.yml once, when Config is constructed. setAllMessages then reads prefix, money_taken, book_to_player and the other messages from that in-memory copy. Reload probably calls setAllMessages, so it only copies values that were already loaded, and anything edited on disk afterwards is never seen. The fix is to reload the yaml field from the file at the start of setAllMessages, before any getString call, and to update the field's comment so it no longer says the file is loaded only once. I could build a fresh Config instead, but other code probably holds references to the existing instance, so refreshing in place is simpler.

The test rewrites the prefix "[MoneyBook]" to "[Books]" in the config file. Alex, who lacks the reload permission, gets the permission message, and his version output keeps the old prefix. The console's reload reports "Reloaded" and its version line uses the new prefix, which shows that only a permitted reload changes the messages.